The Word and Excel download helpers misbehave in several ways. Failure callbacks such as onFail can fire off the main thread, so UI code in listeners may crash. When a cache directory cannot be created, the listener gets onFail but the method carries on and may report again or write into a missing folder. Downloaded files are written without reliably closing the input and output streams, which leaks handles when a copy fails. Excel downloads go into the text cache directory instead of the Excel one. Listeners should get exactly one result, on the main thread, and files should land in the right place.

Each download path in WordUtil has the same shape. `webApi.convertWordToJson` (or the Excel request) is subscribed on `Schedulers.io()`. A `filter` checks the response for a URL and calls `listener.onFail` when there is none. Later a stage takes the response body, creates `docFile`, and copies the byte stream into it 4096 bytes at a time. Nothing switches threads between `subscribeOn(Schedulers.io())` and that `filter`, so the failure callbacks inside it run on an IO thread. Listener code that touches views or shows a toast would fail there. The copy stage opens a `FileOutputStream` and reads `it.byteStream()` but never closes either one. If `read` or `write` throws partway, both handles stay open, and even on success the output stream is only flushed.

I'll put `observeOn(AndroidSchedulers.mainThread())` right after the `flatMap` and before the `filter` in all three chains, the two Word paths and the Excel path. Moving the `onFail` calls inside the filter onto the main thread is the goal. Wrapping each individual callback in a handler post would spread thread-switching all over the file. Putting the switch in the chain keeps it in one place. The catch is that everything downstream of that point also runs on the main thread unless a later stage switches back. The response-body stage and the file copy come after the filter, so I still need to check whether the later `flatMap` or `map` stages change threads again. If they don't, that I/O should probably go back to `Schedulers.io()` with a second `observeOn` before the final subscriber.

For the copy, I'll wrap the input stream in `use`, and create the file and open `FileOutputStream(docFile).use` inside it. Both streams then close whether the loop ends normally or throws. I keep the explicit `flush()` inside the inner block so the `exists` check and cache entry that follow point at a fully written file. A plain try/finally would do the same, but `use` is idiomatic Kotlin and is harder to get wrong in three near-identical copies. The loop itself stays as it is: it still writes only `l` bytes per read, so the last partial chunk is not padded.

The directory checks that call `mkdirs()` and report `-101`, `-103` or `-106` on failure just fall through afterwards. The method goes on to `checkDocTxtCache`, `checkPaperTxtCache`, or building the request body and firing the network call. That can produce a second callback, or a write into a folder that does not exist. Adding a `return` after each of those `onFail` calls gives the listener exactly one terminal result. The Excel method also creates its cache directory from `AppConstants.txtDir`. That looks like a copy-paste slip, so it should use `AppConstants.excelDir`. I should confirm that constant exists and that the download path `path` used later agrees with it.

Edge cases: the `filter` drops items after reporting failure, so the chain completes without emitting, and the subscriber must not report again on completion. I'll leave that as it is. An empty response body still creates an empty file, and with the streams closed it is at least not left held open. If `createNewFile()` throws inside `use`, the input stream still gets closed, which is the point of putting the creation inside the block.

Tests should pin down four things. First, when the server returns no URL, `onFail` is invoked on the main looper. Second, when the cache directory cannot be created, the listener gets exactly one `onFail` and no request is made. Third, the Excel file ends up under the Excel directory. Fourth, when the body stream throws mid-copy, both streams are closed and the error reaches the listener rather than escaping.